When a placements experience is shown through the legacy widgets, the loading indicator is not hidden properly. The host app's RoktCallback does not get exactly one onShouldHideLoadingIndicator call, and the event listener registered for the view does not get a HideLoadingIndicator event. The host should hear exactly once that loading has finished, through both the callback and the event stream, so it can dismiss its spinner.

In RoktInternalImplementation, the wrapping callback's onShouldHideLoadingIndicator forwards only to the user's callback. It never reaches the default legacy callback for the viewName, and that path is probably what feeds the events registered with registerRoktEventListener. So listeners never see RoktEvent.HideLoadingIndicator. Separately, RoktImplementation's execute path accepts an already-given experienceModel. In that case the indicator was shown by the execute that produced the model, but nothing on this path ever hides it. I plan to fire callback?.onShouldHideLoadingIndicator() once right after the io work whenever experienceModel is non-null, before handling the result. I will also forward the hide to getDefaultLegacyCallback(viewName) next to the user callback. That way one hide signal reaches both the callback and the event stream.

The risk is double-firing. If the regular network path already hides the indicator somewhere else, adding another call there would give two hides. That is why I limit the new call to the given-model case, and I still need to confirm the other path's behaviour. The test should count hides on the callback and events on a listener registered for "confirmation", and assert exactly one of each. It should unregister the listener before RoktLegacy.close() so that teardown events don't skew the count.